Across the live room screens, every call to the presenter first casts it to LivePresenter, with a comment in one handler warning that the cast throws if the presenter is anything else. This repeats the same cast in a dozen places in the audience activity alone, clutters the code, and moves a type mistake from compile time to a runtime crash in the middle of a live session. We want the live screens to reach the live presenter's operations directly, with the type known to the compiler and the behaviour of each call unchanged.

Today, in ULiveActivity, every presenter call is written as (mPresenter as LivePresenter) followed by the method. This covers fetchTxUserSig, userApplyInteraction, fetchRecommendBizList, fetchAllLottery (used in several message branches), fetchInteractionList, userCancelInteraction, userShutdownInteraction, incrementLikeTimes, fetchLotteryDetail and checkLiveStatus. The same pattern appears in the message handler for case 6, which calls fetchLiveConfig, and in LinePopupInit, which calls shutdownInteraction through PLiveActivity. So mPresenter is declared with a more general type than the one these screens actually use. Each site has to downcast, and a wrong presenter only shows up as a ClassCastException at the moment a user taps a mic button or a lottery message arrives.

The cause is in how the base activity types its presenter, not in any one call. Patching call sites one by one, for example with a private helper property that performs the cast, would only hide the cast and keep the runtime failure mode. I would rather have the presenter field that BaseLiveActivity exposes carry the LivePresenter type, either by narrowing the declaration or by fixing the generic parameter. Every subclass and helper then sees the right type, and each call becomes a plain mPresenter.method(...) call. That change to the base declaration lives outside this file and is what lets the edits here compile, so I have to make it in the same change. I also need to confirm how the presenter is created and assigned there, so the instance really is a LivePresenter.

The call sites themselves change only in the receiver. The arguments stay the same: liveConfigId.empty, liveInfo, interationBean.liveConfigId, liveInfo?.liveCode with num.toString(), and so on. The trailing lambdas and their bodies stay the same too, and so do labels like return@checkLiveStatus, so control flow and callbacks are unchanged. The mic state transitions around these calls, such as micOn and connected being set before or after userCancelInteraction and userShutdownInteraction, and waitingForMic guarding fetchTxUserSig, are left as they are.

Edge cases come from ULiveActivity being open and from PLiveActivity also reaching mPresenter. If any subclass or test double injects a presenter that is not a LivePresenter, it will now fail to compile or fail where it is assigned, rather than at first use. That is the intent, but I need to check such subclasses before landing this. mPresenter has to stay visible to BaseLiveActivityHandleLive1 and LinePopupInit, which access it through activity. The comment in the case 6 handler still says the cast throws, and it probably needs rewording once no cast remains there.

Beyond this file, the same cleanup has to happen in the case 6 handler and in LinePopupInit. I also need to search the project for any other (mPresenter as LivePresenter) or (activity.mPresenter as LivePresenter) left behind. A leftover cast would still compile, perhaps with a warning about a redundant cast, so a search is more reliable than relying on the build.

For verification, the main check is that the project compiles with the narrowed type and without any of these casts. Behaviourally, a test or manual pass should confirm that the live presenter methods still fire with the same arguments. The checks I would cover are applying for and cancelling a mic link, shutting down an interaction on exit while connected, refreshing the lottery list on the 851 message and on lottery state "2", sending likes, and refreshLiveState updating streamStatus. Those callbacks should still run exactly as before.